The ad slot classes configure their request info objects through single-letter setters such as d, e, f and b. Because d is overloaded for both the placement id and the canvas width, it is hard to tell what a given call sets, and mistakes are easy to make. The request info setters should be renamed so each one says what it sets: placement id, supported action types, canvas width and height, apt, and creative type. Every slot that uses them should then be updated to match.

In the native H5 slot, the constructor builds a NativeH5RequestInfo. It calls d(String) with the placement id, b(...) with the joined supported action types, and f(...) with the FeedH5TemplateNative size value. The size handler calls d(w) and e(h) for the canvas dimensions. Java overload resolution decides whether d sets the id or the width, so a reader has to check argument types to understand any line. I plan to give the shared request info base clearer names: setAdPlaceId, setSupportedActionType, setCanvasWidth, setCanvasHeight, setApt and setCreativeType. I also want getAdInstanceInfo and getTarget in place of the bare d() and b() getters, and the public return type named AdRequestInfo instead of com.baidu.mobads.vo.d.

This is a rename only, so each call keeps its arguments and order. The w > 0 && h > 0 guard stays as it is. I am leaving h(0) and g(1) untouched because I am not yet sure what they mean. Every subclass and caller has to move together: the feeds slot, the interstitial game slot, the other slot classes, and InterstitialSlot, which should use setCanvasWidth and setCanvasHeight instead of setWidth and setHeight. Anything else that still uses the old names probably needs a search. A test should check that the request built from placement id, size and action types has the same fields as before the rename.